HomeFragment sends and checks EventBus events using bare integer literals: 1118481 to open a sibling page and 65543 for scan results. The same numbers are copied across many fragments and activities, such as MainActivity, which sends the scan result. Nothing ties a sender to its receivers, so a typo or an edit in one place silently breaks delivery. The wanted outcome is that HomeFragment refers to each event code by one shared, named definition used by the whole app, with the same values and no change in behaviour.

Right now HomeFragment navigates by sending Event objects with code 1118481 wrapping a StartBrotherEvent. It does this from the search icon, the "add friends" and "release" popup items, and the friend-detail jump. In receiveEvent it also tests for code 65543, whose payload is a JSON String from a scan. MainActivity sends that scan code with the same bare literal. Other screens, among them ContactsChooseFragment, CategoryDetailFragment and CommercialTenantFragment, repeat these numbers and others. The only link between a sender and a receiver is that both authors typed the same integer.

I am moving every fragment onto the shared EventCode holder in com.wellera.lvzhou.eventbus, one file at a time. In HomeFragment that means importing it and writing EventCode.A for the navigation code and EventCode.SCAN_RESULT_2 for the scan code. I am not adding a new enum or changing Event's signature, because MainActivity compares codes in a switch. That switch needs compile-time int constants, so plain static final ints keep every call site working. The name A is unclear, but the other files already use it for 1118481, so I keep it as it is. Renaming it would turn into a wider change.

The risk is a mismatched value. EventCode.A must equal 1118481 and SCAN_RESULT_2 must equal 65543, and it must stay distinct from SCAN_RESULT, which is 65542 and comes from the other scan request path. The comment in receiveEvent still says "Code 65543", and it should probably name the constant instead. A test should check that each constant keeps its old numeric value. It should also check that a SCAN_RESULT_2 event sent as MainActivity sends it still reaches HomeFragment's handler.